The presenters still call Java-style getters such as getCoroutineUIScope(), getErrorMessage() and getAuthToken(...). Across the app this should read as idiomatic Kotlin property access, so the code is consistent and easier to read. Presenter behaviour must not change.

MyProfilePresenter launches both hydrate and deleteVideo through getCoroutineUIScope().launch. The other presenters use the same getter-call style, and so do helpers like getErrorMessage(), getSuccessMessage() and the getAuthToken(token) function used in the repos. The project is moving these to Kotlin properties and extension members. In this file, coroutineUIScope replaces the getter call, and the launched blocks and returned Jobs stay as they are. I could keep the getters next to the properties for compatibility, but that leaves two spellings for one thing, so I'm switching every call site instead.

Elsewhere, BasePresenter has to expose coroutineUIScope, errorMessage and successMessage as properties. NetworkHandler's named parameters become basePresenter and baseProcessor. Repo calls turn into token.authToken and response.getNetworkResponse(). The files not shown still need a check for leftover getter calls. The guard in deleteVideo stays untouched: it returns early on null details or videos, and position must still be a valid index. A test should confirm that hydrate and deleteVideo still return a launched Job and that deleteVideo makes no request when details are null.